The protocol message classes, such as NotificationFriendRequestAccepted, depend on protobuf names whose meaning is unclear (w0_2, x0_2, and a top-level MethodToInvoke import). These are not part of the public protobuf-lite API, so the classes are hard to read and probably will not compile against the standard library. They should use only the public protobuf-lite API and keep the same merge and parse behaviour.

Today, when a requestee is merged into a NotificationFriendRequestAccepted that already holds a non-default Friend, the code builds a w0_2 from Friend.newBuilder, calls e(value) on it, and casts the result of c() back to Friend. The lazily created PARSER is a bare x0_2. MethodToInvoke is imported as a top-level protobuf class, but it is really nested in GeneratedMessageLite. Because of these unclear names, the class is tied to something other than the public protobuf-lite surface. I will use GeneratedMessageLite.Builder with mergeFrom and buildPartial, and GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I choose buildPartial over build because a merge helper should not throw on uninitialized fields. That also matches what the standard lite merge does.

The branch for a null or default requestee stays as it is and assigns the value directly. The double-checked locking around PARSER is also unchanged. Friend, NotificationFriendRemoved, NotificationDonationReceived and ChatNewMessage need the same treatment, including their b1_2 and k2_2 references. Other message classes probably do too and still need a look. A test should check that merging into a populated requestee combines fields, that a serialize and parse round trip through the parser works, and that repeated parser requests return the same instance.